The home screen view model no longer fits the code that uses it. The screen and its helpers expect a price state, a status feed (idle, busy, failed), a holder for which selector is open, and a holder for an item waiting to be deleted. Today the price state sits under a misleading name, the status feed is an unclear protobuf-backed object, and the other two holders do not exist. The view model should expose all four under clear names. The status feed should start idle and be kept separate from the combined UI state, so a failed update reliably shows its error.

Right now `HomeViewModel` has two fields whose names say nothing about their job. `dataStore` is a mutable holder created with `a1.b_2.r(null)`, and `protoStore` is a `com.google.protobuf.c5_2` built with the argument 8. Callers already use other names. The home screen reads `priceEditState` and `protoStore.state`. `confirmPrice` and `undoConfirmPrice` write `priceState` and emit loading, idle and error into `uiState`. `SelectionHandler` clears `openSelector`. So some of these references resolve to nothing, and the status events land in `uiState`, which is the flow the constructor builds from the combined preference, item and source flows.

The cause is that the view model's public surface drifted away from its callers. I want it to say what each field is. `dataStore` becomes `priceState`. The status feed becomes a small dedicated type, `StatusEvents`, whose `state` flow starts at `IdleState.instance` and has a `send` that emits into it. Both helpers then emit into `statusEvents.state`, and the screen collects that same flow. I could instead keep pushing status into `uiState`. But that would mix two different sources, and the status could be overwritten the next time the combined flow emits. Keeping protobuf's class as the holder is also a poor choice, because I can't tell what that class means here, and the import only exists for this one field. `openSelector` and `pendingDeletion` become plain nullable holders, initialised at declaration with the same `a1.b_2.r(null)` call that builds `priceState` in the constructor.

While I'm in the constructor I'll tidy the lazy data store setup. The holder now exposes named members: `dataStore`, `lock`, `scope`, `serializer` and `producer`. The member typed as a plain object needs a cast to `e4.b0_2` when it is read. I'll check that each name matches how it is used. In the constructor, `serializer` is called with the application context to produce the migrations list, and `producer` is the scope handed to `e4.b0_2`. Those names may be worth a second look. The double-checked locking must stay the same: read the holder's `dataStore`, and if it is null, lock on `lock`, check again, and build it only once. That way, two view models created together still share one instance. The init task that wraps the migrations list becomes `a5.f_2` with the same arguments. The view model scope comes from `ViewModelKt.getViewModelScope`, used in the constructor, in the launch of the state machine lambda, and in `createStateFlow`. The repository flow is built from `priceRepository.allEntries()` wrapped as a flow, replacing `getDataFlow()`.

For edge cases: `priceState`, `openSelector` and `pendingDeletion` all start as null. The screen's `noPendingEdit` check then reads true on first composition, as it should. The status flow has to hold a value before anything emits, so it starts idle. If `confirm` throws, `priceState` is not touched, so the previous price stays on screen and only the status moves to an error.

Other code has to follow. `HomeScreenKt` reads `priceState` and `statusEvents.state`. The two price helpers emit through `statusEvents.state`. `SelectionHandler` clears `openSelector` and reads the selected data set from `itemsState` instead of the old `selectionStore`. The data store holder class needs its named members. Anything else that still references `dataStore`, `protoStore` or `uiState.emit` needs a search and a fix.

Tests should check a few things. The status flow starts idle. A successful `confirmPrice` goes loading, then idle, and sets `priceState`. A failing one goes loading, then an error whose message starts with "updatePrice failed:", and `priceState` is unchanged. `undoConfirmPrice` on success leaves `priceState` null. Two view models built against one holder get the same store instance.